The comment list binder calls RecyclerView and Glide through unclear single-letter methods such as `e()`, `b(0, n)`, `c(pos)`, `l()` and `GlideApp.getRequests(...).a(...)`. Nobody can tell from reading it which adapter notification fires, which layout-manager lookup runs, or which drawable is the placeholder and which is the error image. The same kind of names appear in several other binders (message merge like/follow, message overview, downloads, likes). These calls should use the libraries' real, readable API, and the comment, reply and avatar behaviour must stay exactly as it is.

Today the binder talks to its reply adapter, its layout manager and Glide through names that carry no meaning. When replies collapse it clears `commentItem.replyComments`, calls `adapter?.e()`, hides the reply recycler, restores the reply count and reports `l()` to `itemClickListener.onCommentRemoved`. When a page of replies loads it calls `adapter?.c(start, replyList.size)`. Adding a reply at the top calls `e(0)` and then `b(0, replyList.size)`. Deleting a reply calls `f(replyPosition)` and `b(replyPosition, replyList.size)`. Refreshing a like looks up the attached view with `layoutManager?.c(replyPosition)`. The avatar is loaded with `GlideApp.getRequests(context).a(url).a(h.c).b(gray).a(avatar)` and then `.a(imageView)`.

The trouble is that one letter stands for different operations depending on arity and receiver. `e()` and `e(0)` are different notifications, and on the Glide builder `a` means load, disk-cache strategy, error drawable and target all at once. That makes every edit risky. Nothing is broken at runtime, but a reviewer cannot check whether an insert is reported as an insert or whether the gray drawable is really the placeholder.

I'll map each call to the named RecyclerView and Glide method with the same meaning. The no-argument `e()` becomes `notifyDataSetChanged()`, and `l()` becomes `layoutPosition`. `c(start, size)` becomes `notifyItemRangeInserted`, `e(0)` becomes `notifyItemInserted(0)`, `b(pos, size)` becomes `notifyItemRangeChanged`, and `f(pos)` becomes `notifyItemRemoved`. The layout-manager `c(pos)` becomes `findViewByPosition`. For Glide, `getRequests` becomes `with`, the first `a` becomes `load`, and `h.c` becomes `DiskCacheStrategy.DATA`. The `b` drawable becomes `placeholder`, the `a` drawable becomes `error`, and the final `a(view)` becomes `into`. I could have added wrapper helpers around the adapter notifications to hide the odd names in one place, but that only adds indirection. The standard names are what any Android reader expects, and the other binders already use or are moving to them, such as `placeholder`/`error`/`circleCrop` in the message binders and `DiskCacheStrategy.DATA` in the overview binder.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is today. That means `replyList.size` stays the second argument in the range calls, and the insert/remove call still comes before the range-changed call. Whether `replyList.size` is the right count for `notifyItemRangeInserted` after `addAll` deserves a separate look. It is outside this rename, and I won't quietly change it here. The null assertion on `item!!` and the 200 ms delayed scroll stay untouched.

The other binders need the same treatment so the names are consistent across the module. That means the message merge like and follow binders (`c()` to `circleCrop()`, `b_5()` to `centerCrop()`), the overview binder's `RequestOptions.K()` to `circleCropTransform()`, the download binder's `asBitmap`/`DiskCacheStrategy` chain, and the like binder's webp transform using `CenterCrop` and `WebpDrawableTransformation`. Imports move from the single-letter classes to the real ones. Further files probably need the same sweep, and I'll search for any remaining single-letter calls.

A test should pin down that behaviour is unchanged. Collapsing should hide the reply recycler and report the holder's layout position. Loading a page should insert the new replies after the existing ones. Adding a reply should put it at index 0 and make the reply area visible. Deleting the last visible reply should hide the reply layout. The avatar request should still use the gray placeholder and the `ic_avatar` error image. Compiling against the library is itself a check that each name resolves to a real method.